The search history DAO's raw SQL still uses the table name `search_history` and the column `search_date`. The search history entity's table and timestamp column probably go by different names now, so these queries no longer match the schema. Room then fails to build, or the queries fail when they run. Deleting, trimming and observing recent searches should work again against the current table. The same kind of rename is being applied to the other DAOs, so their queries and the schema agree again.

Every query in SearchHistoryDao targets `search_history` by a hard-coded name. That covers deleteAll, clearAll, deleteById, observeRecent and trimToLimit. Two of them, clearAll and trimToLimit, also order by `search_date` to decide which 10 rows survive. The entity's table now probably goes by `SearchHistoryEntry`, and its timestamp column is `updateTimeMillis`. These string literals don't follow that rename, so Room's query check or the queries at runtime will trip on the stale names. The other DAOs need the same kind of fix: TicketInfoCard, FavoriteInfoCard, KkmsDiscountCard and OrderItem all move off their old snake_case table names.

The fix is to rewrite the SQL text to use the new table and column names. I'll also update the KDoc on clearAll and observeRecent so they name `updateTimeMillis` instead of `search_date`. I could pin the old names back on the entity instead. But the direction across all these DAOs is to follow the entity names, and doing otherwise would leave this DAO inconsistent with its neighbours.

I'm only correcting names. I'm not touching what the statements do. clearAll still runs the same trimming statement as trimToLimit, and observeRecent still orders by `created_at`. Whether those behaviours are right is a separate question worth raising. I still need to confirm that `created_at` exists under that name on the renamed entity, since that query keeps it. I also need to check whether a migration renames the existing table for installed users.

A test on an in-memory database should cover a few things. Insert more than 10 entries with distinct `updateTimeMillis` values, run trimToLimit, and assert that exactly the 10 newest remain. Check that deleteById removes only the one matching row and deleteAll empties the table. Finally, observeRecent should emit rows ordered by `created_at` and capped at the given limit.